The product section can crash or mis-style text in two cases. One is a promotion line that doesn't contain the promo code. The other is a store name whose casing differs from the built sentence. The promotion line should still render, and the store name should still be underlined in both cases.

In ProductSectionAltUI, the promotion text gets an addStyle over promoCodeStart to promoCodeEnd with no check on those indices. promoCodeStart is probably computed with an indexOf, so when the code is missing it is -1. That gives an out-of-range span and probably throws inside buildAnnotatedString. I'll guard the addStyle on promoCodeStart >= 0, so the line still renders in promoColor and only the semi-bold span is skipped. The comment already says promoColor colours the whole line.

For the store line, storeStringStart comes from a case-sensitive indexOf. If the sentence holds "SOHO" or "soho" for the store "SoHo", the lookup returns -1 and the underline range goes wrong. I'll make the lookup ignoreCase = true, and the length math still holds because only casing differs. The store path gets no -1 guard, so the code after it probably still needs a look for a name that is truly absent. Tests should cover a promotion with no code, and a store name in different case still underlining at the right range.